The deposit suggested-actions mapper no longer builds against the updated deposit6 module, whose suggested-action types and bank option constants were renamed or moved. It must compile again and still drop "try with" suggestions that point to a card, ACH or EFT option.

Today SuggestedActionDetailsMapper imports ActionType, DepositSuggestedActions and SuggestedAction from deposit6. It compares against OptionType.ACH and OptionType.EFT. Those names no longer match the module: the types are now RecoveryAction, SuggestedActions and SuggestedActionDetails, and ACH and EFT live on BankDepositOption. I could rename every usage in the mapper body. Instead I'll import the new types under their old local names. That keeps the mapping and filter logic untouched and readable, and it matches how DepositFailedPresenter and SuggestedActionMapper alias SuggestedActionDetails as SuggestedAction. The only real code edit is pointing the ACH/EFT checks at BankDepositOption.

The risk is the equality check. If paymentOption's type cannot hold BankDepositOption values, it either fails to compile or never matches, and ACH/EFT "try with" suggestions would quietly reach the user. I need to confirm what paymentOption resolves to. I'll also check whether the OptionType import is still used. Tests should cover three cases. A TRY_WITH suggestion with a card, ACH or EFT option is filtered out. A TRY_WITH suggestion with another option survives. A non-TRY_WITH suggestion carrying ACH is kept.